Several offline tests (tutorials, info page, reports search, unit list) each repeat the same setup. They look up the ConnectivityManager, save the active network, clear it through the Robolectric shadow, and later put it back. The test for the tutorial list should stop carrying that plumbing and switch the network off and on through one shared way, so the test reads as its scenario and the setup has a single home.

Today offlineShowsTheOverlayAndRetryLoads in the tutorial test fetches the ConnectivityManager from RuntimeEnvironment's application. It keeps getActiveNetworkInfo as the online network, sets the shadow's active network to null, and checks that the overlay is visible and the adapter is empty. It then restores the saved network and taps Retry. InfoPageTest, ReportsTest and UnitListTest hold the same four lines almost word for word. So I am moving them into the shared AppTest base as one helper. It makes the given NetworkInfo active, with null meaning none, and returns the one that was active before. That return value lets a single call both cut the network and capture what to restore, which keeps each test down to two calls.

In this file the test becomes network(null) at the start and network(online) before the Retry click. The Context and ConnectivityManager imports then have no use here and go. I am keeping the shadowOf static import, since other tests in the file probably still use it; that needs a check. Behaviour must not change. The overlay has to be visible while offline with an empty list, and once back online Retry must fill the list and hide the overlay.